The last two parameters of createChildMetaObject carry different names in different collection classes: parent/nodeType, compositeKey/runType, defaultNode/keyIndex, nodeInfo/flag and others. This misleads readers about what the values mean. Overrides should use one consistent pair of names that match what is actually passed.

In MetaCheckRuleCollection, createChildMetaObject takes its trailing Object and int as parent and nodeType. It hands them unchanged to MetaCheckRule.preProcessMetaObject and then adds the rule when the tag is "CheckRule". Sibling overrides name the same positions compositeKey/runType, parentTag/dataVersion, defaultNode/keyIndex, or nodeInfo/flag. MetaSoundPool even calls the int "flag" while no other class here uses that word. The names have drifted, and none of them checks or interprets the values. I'll settle on flag and runType in every override, matching how several classes already name the int.

This is a pure rename of parameters and the call that forwards them. Java overrides are matched by type, not by parameter name, so signatures and behaviour stay the same. That includes the "CheckRule" tag match and the order of preprocessing before adding. The work is mostly repetitive edits across every collection that overrides this method. I'll probably also check the base declaration in AbstractMetaObject so its names agree. No behaviour change means existing loading tests are enough. Compiling cleanly is the main check.